The Wi-Fi device search screen (SearchDeviceFragment) needs its host activity to show a blocking "connecting" progress while a TV connects, to show dialogs such as the no-device and allow-auth prompts, to track which dialog is active, and to go back to home. MainActivity lacks these hooks, so the search screen cannot report connection progress or return home.

MainActivity exposes getBinding for HomeFragmentNew, but nothing the search fragment can call to show connection progress, show a dialog, or leave the search flow. I add a nullable progressDialog and an activeDialog field. showProgress(show, onHidden) dismisses and clears the progress when show is false. When show is true, it returns early if the activity is finishing or a progress is already showing, so repeated calls never stack spinners. Otherwise it builds a non-cancelable AlertDialog around a plain ProgressBar and runs onHidden from its dismiss listener. updateProgress and hideProgress simply delegate to showProgress. showDialog skips showing once the activity is finishing. showHomeFragment pops the nav back stack to homeFragment without popping that entry itself.

One edge case: a hide call dismisses the dialog, which fires onHidden, so a callback meant only for unexpected dismissal also runs on a normal hide. Callers probably need to allow for that. activeDialog is only stored here; nothing dismisses it, so that still needs a look. A test should check that a second show call does not stack a second dialog, that hiding runs onHidden once, and that showHomeFragment lands on home.